The query for fetching an anime's sync track only works when the database runs on the Android SQLite driver. Any other driver, such as an in-memory or JVM driver used in tests, fails with a cast error when the query runs or when listeners are attached. The query code should work with whatever driver the queries object holds, so it can be exercised outside Android.

Right now `GetTrackByAnimeIdQuery` casts `queries.driver` to `AndroidSqliteDriver` in four places: twice in `execute`, and in `addListener` and `removeListener`. `execute` picks one of two SQL statements depending on `classId`, and each has its own integer identifier and one bound parameter. None of these call sites uses anything specific to the Android driver. `executeQuery`, `addListener` and `removeListener` are all available on the general driver type, so the cast only adds a dependency and a runtime failure point. I'll call the methods on `queries.driver` directly and drop the Android import. The statement identifiers, SQL text, parameter count, `bindLong(0, id)` binding and the "anime_sync" listener key all stay exactly as they are. Anything else would change caching or notification behaviour.

The same clean-up of needless casts is happening in the history query and upsert, where the `last_readAdapter` decode and encode results are already typed and don't need `as Date` or an `as Number` conversion. Any other query classes that still cast the driver probably need a look too. A test should run both `classId` branches against a non-Android driver and check that the right rows come back. It should also check that a write to anime_sync notifies a listener that was added, and that it no longer does after `removeListener`.